The dialog classes set their window size in show() with the bare numbers -1 and -2. They rely on comments to explain that these mean full width and wrap-content height. Readers should see the intent directly in the code, without decoding magic numbers or trusting comments to stay accurate.

In ShareDialog.show(), after super.show(), I read the window's LayoutParams. I set gravity to BOTTOM, width to -1 and height to -2, clear the decor view padding, and write the params back. The comment has to spell out that -1 is full width and -2 is wrap-content. The same pattern repeats in ToneOfVoiceSpeedDialog, SpeechRateDialog, RenameDialog, SaveDraftDialog and PreservationDialog, and probably elsewhere too. I'll make this same edit in each of them.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants already exist on the params class being assigned, so no import or helper is needed. Their values are -1 and -2, so the behaviour is unchanged. I'll drop the parenthetical numbers from the comments but keep the note about applying the params after super.show(). I considered pulling the whole block into a shared base dialog, but the gravity differs between dialogs, and that refactor is broader than this naming cleanup. Nothing new needs a test. A check that the shown window still spans full width and wraps its height would be enough.